Several screens, among them the settings detail page with its frame-color, update, revert and feedback buttons, hold the result of the shared shape helpers in local variables declared with the narrow `RoundedShape` type. These helpers and the shared card shape are meant to be used through the common `ComposeShape` type. Declaring them as the rounded subtype ties each call site to one concrete kind of shape, and it stops the helpers from returning anything else. The screens should depend only on the general shape type, and rendering should stay exactly as it is today.

On the settings detail page, each button builds its shape with `Shapes.rounded(...)`. The frame-color button uses a radius of 14, and the update, revert and feedback buttons use `sectionGap`. Each result goes into a local typed as `RoundedShape`, and that local is then used to style the button. The same thing happens in the GPS card, the subscription selector and card, the transfer task screens, and the burst screen pills. There the shapes come from `ComposeShape.rounded`, `ComposeShape.roundedCorners`, `ComposeShape.defaultCorners`, `RoundedCornerDefaults.allCorners`, or the shared `PhotoFrameComposables.cardShape`. In one transfer screen the remembered value is even cast to `RoundedShape`. These declarations ask for more than the code needs. The values are only handed on to be used as shapes, so the subtype buys nothing and only makes the code depend on it.

I'll retype every one of these locals as `ComposeShape`. In `TransferTaskScreens` the remembered-value cast changes to `(ComposeShape) shapeValue`. I'm not adding an upcast at each use site, and I'm not keeping `RoundedShape` and changing the helpers around it, because the shape type is already the common type across the codebase. Widening the local type keeps the calls and arguments as they are. The risk is any later use that calls a member only `RoundedShape` has. I need to check that each consumer here takes the general shape type.

Other files change in the same sweep. I also need to confirm that `Shapes.rounded`, `RoundedCornerDefaults.allCorners` and `cardShape` are declared so that assigning them to `ComposeShape` compiles. Behaviour should not change: the same radii (14, 22, 16, 6, `sectionGap`) and the same groups stay in place. A test should render the settings detail page with `frameColorLong` above zero, and with pro both active and inactive. It should check that the buttons still appear with the same rounded outlines.